ProtocolActivity and the card settings activities extend an unclear base class, d.e_2, and call cryptic methods such as p().x(), q() and m(true) on it to set up the toolbar. That makes the screens hard to read and maintain. They should sit on the platform Activity and use its standard toolbar and action bar calls, with the same behaviour: empty title and an up arrow.

Right now ProtocolActivity extends d.e_2. In onCreate it finds the toolbar, clears its title, passes it to p().x(toolbar), fetches a d.a_2 through q() and, if that is non-null, calls m(true). From the context this reads as installing the toolbar as the action bar and turning on the home-as-up arrow, but none of those names say so. MagazineSettingActivity and DrawerSettingActivity share the same base, so I am moving all three to android.app.Activity together. For the toolbar I will use setActionBar, getActionBar and setDisplayHomeAsUpEnabled(true), and I will keep the null check on the action bar.

setActionBar expects a platform android.widget.Toolbar. So the toolbar field's type and the widget declared for R.id.toolbar in the layout probably both need a look. If either is a support Toolbar, it has to change. The activity theme also matters: a theme that already provides a window action bar would make setActionBar throw. The navigation listener and the network-settings button are not part of this and stay as they are. A test should open the screen and confirm three things: the title is empty, the up arrow shows, and pressing it calls ProtocolNavigationListener.